Two comments in PackGen's resource writer point to spec sections, "(§1.4)" beside resDataSets.bin and "(§1.1)" beside the res.png master index. No section numbering like that lives alongside the code, so a reader hunts for a reference that leads nowhere. The comments should name each output file and nothing more.

In PackGen, the block that writes resDataSets.bin and the block that builds the res.png master index each start with a comment that ends in a section marker. Nothing a reader has next to the code explains those markers. They suggest an outside spec that the code has to stay in step with. Dropping the markers keeps the file names, "resDataSets.bin" and "res.png: the master index", which are the useful part. I could instead add a short note on the format, but that is a larger doc job and not the point of this cleanup.

Only comment text changes, so the byte output of both files stays the same. That includes the header int for res.png and the set count taken from the sets map's lastKey(). No test needs to change. A quick rebuild and a check that the generated files match earlier output is enough. I still need to look for any other "§" markers in PackGen and remove them the same way.